In the client login flow, the local holding the decrypted MDVR IP address has the vague name `ipIs`, which says nothing about which IP it holds. Rename it so the code reads clearly, with no change to how login behaves or what gets stored.

In ClientLogin, the login response handler decrypts `it.mdvripaddress` into a local called `ipIs`. It logs that local, then a `when` stores either an empty string (when the value is "NA") or the value itself through `sessionManager.setMdvripaddress`. The name tells a reader nothing, and it sits beside clear neighbours like `baseurl` and `languageId`. I'm renaming it to `mdvrIpAddress` so it matches the field it comes from and the setter it feeds. This is part of a wider naming cleanup; Splash is getting similar treatment, for example `isClockTo` becomes `isSwitchToClient`.

The rename touches only the declaration, the log message argument and the two uses in the `when`. I keep it a `var`, keep the "NA" check and keep the log text exactly as it is. No test should change. The only thing to confirm is that login still stores the same MDVR address, with "NA" still mapped to an empty string.